Resolving a theme colour attribute to a colour is done through several different helpers, all called resolveColor, from packages such as theme, color, colors, colorutils and theming, and some are extensions while others take a context argument. Call sites should use one shared, consistently shaped helper so theme colour lookup behaves predictably and is easy to find.

In StadiumMapsDialog, mapImage's tint comes from context.resolveColor(ColorTokens.jetColorBorderDefault), imported from theme, and is set before the image loads so the placeholder shows in the border colour. Other callers import their own resolveColor from color, colors, colorutils, app.theme or theming, and mix the extension form with resolveColor(context, attr). These probably behave alike, but the scatter makes that hard to trust. I'm moving everything to the Context extension theme.attrColor rather than keeping one of the existing resolveColor variants. The extension shape already matches most call sites, and a distinct name keeps a leftover import from silently binding to one of the old helpers.

The edit is mechanical: swap the import and the call, and keep the same context. Here that stays mapImage.context, and the tint still happens before loading. ItemSelectorSelectionViewHolder still imports theming.resolveResourceId, so only that one import changes there. I still need to check that attrColor resolves attributes the way the old helpers did, and a test should confirm that a token resolves to the same colour under the light and dark themes.